When the time zone page is opened before any offset has been saved, it shows "UTC -1000" and a clock computed from that nonsense value. Pressing plus from that state jumps to UTC +0 instead of stepping from the real zone. Until the user picks an offset, the page should show, and start from, the device's own current UTC offset.

Right now `onCreateView` reads `tz_offset` with a default of -1000 and formats it straight into the label. The old comment even admits that an unset value shows -1000. The plus handler reads the same key with a default of -1, so its first press stores 0. The offset normally gets seeded elsewhere, probably by MainActivity when it stores the current zone. But that seeding evidently isn't guaranteed to have happened when this fragment opens, for example when it is hosted directly or the app is recreated mid-setup. Patching each read's default separately would leave the label, the clock and the buttons disagreeing. So at the start of `onCreateView`, if the stored value is still the -1000 sentinel, I write `getUtcOffset()` into `tz_offset`, matching how MainActivity stores it. Every later read then sees a real value, and I can drop the stale comments about unset defaults.

The seeding is idempotent and doesn't override a user's chosen offset. A test should host the fragment alone, with nothing stored, and assert two things: the stored offset equals `FragmentTimezone.getUtcOffset()`, and the displayed clock matches that offset.